Screen launching for Android-only destinations goes through our own in-house handler interface instead of Circuit's standard starter contract. We want the navigator wrapper and everything that feeds it to use Circuit's Android screen-starting type. Our navigation would then match the library's conventions and interoperate with Circuit's Android helpers.

Today FilteringDeque wraps a ScreenArgs delegate together with an ActionHandler filter. Its goTo sends any Parcelable2 marker to filter.handle and never passes it to the delegate. Every other screen goes to delegate.goTo. ActionHandler is our own one-method interface, and AndroidScreenStarter from circuitx already covers the same job, which is starting an Android-side screen and reporting whether that worked. Keeping a parallel interface means casts and adapters wherever we meet Circuit's Android helpers. So I am retyping the filter field and the constructor parameter as AndroidScreenStarter, and calling start instead of handle. The routing stays as it is: Parcelable2 goes to the filter and everything else goes to the delegate.

I am not wrapping the starter in an ActionHandler adapter, because that would keep the duplicate type alive. The retyping has to reach every caller. That means the rememberStore and rememberNavigator casts in the screen content lambdas, CombinedContract's supertype, SessionControls, DirectLoginHandler's signatures, and the TvNewVitrineActivity lambda. Handler classes such as ScreenActionHandler and ActivityAction probably need to implement AndroidScreenStarter, and that still needs a look. A test should check that a Parcelable2 marker reaches start and returns its result without touching the delegate, and that any other screen reaches the delegate.